On the home screen's quick topic bar, an icon whose token has expired can end up broken. If the token refresh call fails or returns an error, the icon never shows anything, and a non-successful or empty response can crash the app. If rows are recycled while the refresh is in flight, an icon may also be loaded into the wrong item. Icons should always show the right image, or the default app icon when the refresh fails.

In convert, the adapter builds imageUrl from BuildConfig.api plus the item's icon path. If lastTime is still in the future it loads the icon with Glide directly. Otherwise it fires an asynchronous token refresh. Its onResponse reads response.body() without a check, so an HTTP error or empty body probably throws a NullPointerException. Its onFailure is empty, so the ImageView is left with no image. There is a second problem. The callback captures a helper whose view may have been recycled for another position by the time the response arrives. The late Glide call can then put this item's icon into someone else's row.

I mark the ImageView with the URL it is currently meant to show, using setTag keyed by R.id.iv_work_app_l, and compare against it inside both callbacks before loading. I prefer this to cancelling Retrofit calls per holder. That would mean storing Call objects and managing their lifecycles, while a tag check is local and cheap. The token still gets saved to SPUtils even when the view has moved on, since the refresh stays valid either way. I only skip that save when the response is unsuccessful or has no body. On failure I fall back to R.mipmap.app_icon_l with the existing options, but only if the tag still matches.

Tests should check three things. A failed refresh shows the default icon. An error response does not crash. A view rebound to a different URL before the callback returns keeps its new icon.